The SelectiveRepeat tests assert behaviour that is not selective repeat. An out-of-order packet is expected to draw a NAK for the missing one. ACK 1 is expected to clear packet 0 from the outgoing buffer. A NAK is expected to empty that buffer. After ACK 1 the next send is expected to skip ahead to 2. These expectations would fail a correct implementation and hide real mistakes. The tests should describe per-packet acknowledgement: each packet is acknowledged and cleared on its own, and a NAKed packet is resent in place. They should also exercise the protocol with the settings it is meant to run with.

Today the fixture builds a SelectiveRepeatState with its third argument set to false and passes it to TestConnection.changeState. The expectations are then written around what comes out. An out-of-order packet 1 yields a NAK naming 0. In the timeout loop, later out-of-order packets get no response at all. ACK 1 empties an outgoing buffer that holds only packet 0. A NAK empties the outgoing buffer. The next send jumps by two. Read as selective repeat, most of that is wrong: an acknowledgement for 1 says nothing about 0.

I think part of the cause is the test connection itself. Its changeState only goes to the superclass, which applies the settings to its own handler, not to the protocol under test. So the state built in the fixture probably never reached the SelectiveRepeat instance, and the assertions were fitted to whatever defaults it had. That is being fixed in TestConnection, which now also pushes data.getProtocolState() into protocolHandler. Once the settings arrive, the flag matters. I want it true, which I expect selects the per-packet acknowledgement behaviour. I still need to check what that argument means in SelectiveRepeatState before relying on it. I could keep false and rewrite the expectations around it, but that would just pin down the cumulative style again.

Rewriting the expectations follows from that. After a NAK for seqno, the NAKed copy stays queued, so the first outgoing-buffer entry is still seqno until the stepping resends it in place. When packet 1 arrives before 0, the response is an ACK naming seqno + 1, and packet 1 stays in the incoming buffer. ACK 1 then clears only 1, so entry 0 of the outgoing buffer is still seqno. The next new number is therefore seqno + 1, queued behind 0 at index 1, not seqno + 2 at index 0. When the missing 0 finally arrives, it and the buffered packet 1 become deliverable and the incoming buffer drains. After the earlier increment, the ACK is expected to name seqno - 1, which is the original packet 0. In the timeout loop each out-of-order packet is acknowledged by its own number, so I assert on responseState's sequence number instead of asserting that nothing was sent.

Timing is an edge case. SelectiveRepeat now sets stepsUntilNextPacket to getStepAmount() - 1 after a send, one step earlier than before, and GoBackN changes the same way. My loops run step up to connection.getStepAmount() inclusive. I need to confirm the resend after the NAK and the send of seqno + 1 still land inside those loops, and that the timeout loop's per-round packetCount checks still hold. The GoBackN test is adjusted to the same fencepost separately.

There is also a subtlety in the timeout loop. responseSent is reset but no longer asserted inside the loop. The new assertion reads responseState, which could be left over from an earlier response. A stale value could match by accident, so asserting responseSent there too would be tighter. I should decide whether to add it.

Together the tests should pin down a few things. Acknowledgements are individual and never cumulative, and a NAK does not drop the packet before its resend. Sequence numbers advance by one per new packet even when an earlier one is outstanding. An out-of-order arrival is both acknowledged and buffered, and filling the gap releases everything buffered behind it.